In the custom emoticons page, the local variable that holds the custom emoticon store is named recentEmotis. That misleads readers into thinking custom picks come from or feed the recents list. Rename it so it says what it holds, with no change in behaviour.

In the CustomEmotisPage constructor, the code gets CustomEmotiStore.getInstance for the root view's context. It stores that in a local called recentEmotis, then passes it to a new EmotiAdapter. The page is separate from recents on purpose: the comment below says clicks go only to the popup's listener, so custom picks are not added to recents. A variable named after recents contradicts that and invites a wrong edit later. I'll rename it customEmotis, which matches the store's type and the page's purpose. This is a rename of a local only. The same store and context still reach the adapter, and the grid wiring stays as is.

This goes with similar clarity cleanups in EmotiPage, EmotiPopup and KeypadCustomEmotisActivity. Those rename terse locals and replace literal zeros with Color.TRANSPARENT. No behaviour should change, so no new test is needed. It is enough that it compiles and the custom page still fills its grid from the store.